The callable member descriptor interface is named rz0, with a nested enum a and a copy method N. These names say nothing, so code that selects or compares descriptors is hard to read. The interface, its kind enum and its copy method need meaningful names. Behaviour stays unchanged.

Today rz0 extends pz0 and sw7. It declares N, which takes a visitable node, a class modifier, a visibility, a kind and a copyOverrides flag and returns a new rz0. It also declares the overridden-set accessors e and J0, getKind, and a_6. The nested enum a starts with DECLARATION, FAKE_OVERRIDE and DELEGATION, and its comment explains that only FAKE_OVERRIDE counts as not real. The names rz0, a and N hide that this is a callable member descriptor, its callable kind, and a copy operation. I am renaming them to CallableMemberDescriptor, CallableKind and copy. I am not touching e, J0 or a_6, because their roles are less obvious to me, and e is an override of a supertype member.

The rename is purely nominal, so every implementer and caller has to follow it. DescriptorSelector.selectLargest needs its parameter, return type and local largest updated. Other implementations of N and users of rz0.a probably need the same change and still need a look. A compile of the whole project is the real check. Existing tests on selectLargest should behave exactly as before: ties or incomparable pairs keep the earlier descriptor.